The dot-change animation in ExerciseIndicator is written out twice. The shrink phase and the grow phase each build their own scaleX and scaleY animators and their own AnimatorSet, then set an interpolator and a duration by hand. The two blocks differ only in start value, end value, interpolator and timing. Any tweak has to be made in both places, and it is easy to miss one. I want that repetition gone while the animation stays exactly as it is now: the dot shrinks quickly, then pops back to full size.

Today animateChange builds the shrink phase from two ObjectAnimators, scaleX and scaleY from 1 to 0, played together in an AnimatorSet with an AccelerateInterpolator and a 50 ms duration. It then builds the grow phase the same way: 0 to 1, an OvershootInterpolator, 200 ms. A third AnimatorSet plays the two in sequence and starts. About a dozen lines repeat with only four values changing, and that is the whole problem. Nothing is broken at runtime.

I'll pull the shared shape into a private helper. It takes the view, the from and to floats, a TimeInterpolator and a long duration, and returns the configured AnimatorSet without starting it. animateChange then calls it twice and keeps its playSequentially-and-start logic, so sequencing stays visible at the call site. Taking TimeInterpolator rather than a concrete interpolator class keeps the helper general. That means importing android.animation.TimeInterpolator. I considered one helper that builds the whole down-then-up sequence, but that would hide the two-phase structure that the existing comment explains. It would also make a different curve for either phase harder to set later.

There are no real edge cases. The same property names, values, interpolators and durations go through unchanged. Setting the interpolator and duration on the set still applies them to both child animators, as before. The returned set must not be started inside the helper, or playSequentially would be bypassed. No other callers need changes. A test would mostly check that after the change animation the view's scaleX and scaleY end at 1, and that the total duration stays 250 ms.